Several branches of the tab fragment injector switch in TabFragmentInjectorProvider build the wrong injector classes for their case numbers. Tab fragments that go through those cases get members injected by the wrong type, or by a type that no longer fits. Each affected case should return the injector its binding key actually expects, so tab screens are wired up correctly.

The switch in TabFragmentInjectorProvider takes a case index, calls shellFragment.getClass() and HashUtil.requireNullObject(injectorResult), and then builds an injector from `component`. Five branches construct the wrong class: one returns TabSubcomponentInjector, case 1 returns RecentsAltPresenter, and the others return CallInjector, TabMembersInjectorImpl and TabFragmentExtraInjector. Some of these names don't look like injectors at all, such as RecentsAltPresenter. The likely cause is that the index-to-class mapping drifted as the related classes were reshuffled. Related factories (splash, permission, message compose, PTT button settings) are being corrected the same way, so this looks like part of one realignment.

I'll change only the constructed type in each wrong branch and keep the null check and the getClass call, since they are correct. I need to check that each new target class has a constructor taking `component` and is the type the caller expects back. Renumbering the cases would be riskier, because the indices probably come from generated keys elsewhere. A test should pin down, for each affected index, the concrete class returned, including case 1.